On the map listings screen, if location permission was never granted, the "my location" button does nothing. This is because it only acts once the map has loaded a last-known location, and that cannot happen without the permission. Users have no way to grant it from the button. There are also lifecycle problems. Info snackbars are tied to the fragment rather than its view. Leaving the screen before the map is ready writes the string "null" into the saved camera position. The button should request a missing permission, and nothing bogus should be persisted.

The click listener on `binding.locationButton` is gated entirely on `mapLoaded`. The comment says that flag only flips after a last-known location arrives in onMapReady or after a permission grant. Inside the gate there is already a branch that checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, and that branch probably requests them. A user who never granted permission can never reach that branch, so the button is dead. I want the outer condition to also pass when both permissions are missing, using the same two checkSelfPermission comparisons. Then the existing request path runs unchanged. I don't want to drop the `mapLoaded` gate altogether, because with permission granted but no map yet, the location branch would probably act on a map that isn't ready. I'll update the comment to say the button now only requests a missing permission until the map is loaded.

In onPause, the preferences editor writes `map?.cameraPosition?.target?.longitude.toString()` and similar values. When `map` is null, those become the literal "null", which onMapReady later tries to parse. The simplest fix is an early return when `map` is null, placed after `super.onPause()`. That leaves the previously saved camera position untouched. The comment about stored values gets adjusted to match.

The infoMessage observer is registered with `this`. If the view is destroyed and recreated, that can stack duplicate observers and fire Snackbars against a stale view. Using `viewLifecycleOwner` scopes it to the view. Tests should cover three things. Tapping the button without permission triggers a request. With permission granted but `mapLoaded` false, tapping does nothing. Pausing before the map exists leaves the stored camera keys unchanged.